The LDAP search helper available in Velocity templates fails when no earlier call has set up the LDAP connection. Templates calling it first should work without any prior setup. When no LDAP configuration exists, the search should return nothing rather than erroring.

Right now the search method in DefaultJEMHLdapVelocityContextUtil calls fLdapUtil.searchFor directly, and its comment admits that it never calls init(). So fLdapUtil has to be populated beforehand by initWithConfig() or by some other lookup. If a template calls search first, fLdapUtil is probably null and the call fails with a null pointer error instead of an LDAP result. The other entry points appear to do lazy config selection through init(), so the search path should follow the same pattern instead of relying on call order.

I'll guard the call with init() and return null when it reports that no config is available. The method already initialises ret to null, so callers probably already handle a null result. LDAPException and IOException handling stays as it is. I should check whether init() behaves well when initWithConfig() has already run, meaning it must not override an explicitly chosen config. Tests should cover three cases: a search as the first call on a fresh instance, a search with no config returning null without throwing, and a search after initWithConfig still using that chosen config.